In the supervise-result screen, the text typed into the done-content field is held in a local variable called `name`, even though it is the remark sent when a supervise record is marked done. Give it a name that says what it holds, so the handler is easier to read and maintain.

In the tvDo branch, the text of etDoneContent is read into a local called `name`. It is checked with TextUtils.isEmpty, which toasts "请输入" when it is empty. It is then passed to request.setRemark alongside setStatus(4), before dealSupervise is called with the record id as a string. The value is a remark and nothing to do with a name, so I am renaming the local to `remark` in both places it is used. Nothing else in the branch changes. Similar misleading locals in other activities are getting the same treatment as part of the same cleanup.

This is only a rename, so behaviour must stay exactly the same. The text is still not trimmed, so a remark of only spaces still passes the check and is sent. I am not trimming it here, because that would change behaviour in a rename. A test should confirm that empty input still shows the toast and returns, and that non-empty input still produces status 4 with the same remark text.